BLEDataManager builds its internal handler through a project-local HandlerFactory. We want it to use the standard AndroidX way of making an asynchronous handler on the main looper instead. That drops a custom dependency and keeps BLE message delivery from being held up by vsync-synchronized work.

Right now setContext stores the context and builds innerHandler with HandlerFactory.create(context.mainLooper). From this file alone it is unclear what HandlerFactory does beyond wrapping a looper. The AndroidX core library already offers HandlerCompat.createAsync, which gives an async handler on API 28 and up and otherwise falls back to a plain Handler if it cannot reach the hidden async constructor. So I am swapping the import and the construction call. I am not keeping the factory or writing my own version-gated Handler constructor, because HandlerCompat already handles that and it is a maintained library.

Async handlers skip sync barriers. Messages posted through innerHandler may therefore run ahead of pending layout or draw work. That should be fine for BLE data handling, but any code that relies on ordering against UI traversals still needs a look. The build must have androidx.core available. Other users of HandlerFactory probably move over the same way, and the factory can go once nothing uses it. A test should check that after setContext, innerHandler runs posted work on the main looper.